The repository's color-library getters have names that don't match the data sources they call. getAllColorLibrary fetches the general library, getMorningZalteLioColorLibrary fetches the morning-routine library, and getRiotProgramColorLibrary fetches the program library. Rename them so each name matches its source and callers aren't misled.

Today FetchColorLibrary maps each LibraryFilter to exactly one repository call in an exhaustive when. Three of those repository methods are misnamed against what they do. getAllColorLibrary calls colorLibraryDataSource.fetchGeneralLibrary. getMorningZalteLioColorLibrary calls fetchMorningRoutineLibrary. getRiotProgramColorLibrary calls fetchProgramLibrary. "All" suggests a union of every library, which it is not, and "MorningZalteLio" is an unclear name. I want the ProductDataSource interface to say what each call fetches. So the interface methods become getGeneralColorLibrary, getMorningRoutineColorLibrary and getProgramColorLibrary, the SuperContentRepositoryImpl overrides follow, and this use case calls the new names.

I am leaving the LibraryFilter entries (All, MorningZalteLio, RiotProgram) as they are. They belong to the UI-facing filter model, and renaming them would spread the change further. Behaviour does not change: each filter still reaches the same data-source fetch, and errors still come back as an empty ColorLibrary with false. Other implementers of ProductDataSource, such as fakes or mocks in tests, probably need the same renames, and I still need to check them. A test should pin each filter to its expected repository method.